In ProtocolProcessor, the `service` getter, `getLinkmode()` and `getProtoType()` each store the IProtoMgr lookup in a local variable used only once before returning a single field. Tighten these accessors so they read more directly, with identical behaviour and no change to the ServiceProtocol interface.

Right now the `service` property getter, `getLinkmode()` and `getProtoType()` in ProtocolProcessor all follow the same two-step pattern. They fetch IProtoMgr from `ServiceLocator.instance.get(...)` with a non-null assertion, put it in a local `protoMgr`, and then return one member: `svc`, `linkMode` or `protoType`. The local variable holds no extra logic and is read once, so it adds lines without making anything clearer. I'll chain the member access straight onto the asserted lookup in each of the three places.

Behaviour must not change. There is still a fresh lookup on every call and nothing is cached. The `!!` is kept, so a missing IProtoMgr still throws at the same point. The return types stay as they are. I could cache the manager in a field, but that would change when the lookup happens, so I'm not doing it. Other methods, such as `getSvcApIp()`, still need a look for the same pattern. Existing tests that call these accessors should pass without changes.